The BeldaVex buy-gold-ticket dialog still injects through the old season-pass component provider and module. Other BeldaVex dialogs now inject through the shared BeldaVex component. This dialog should inject the same way, so all BeldaVex screens share one injection entry point.

Today `BeldaVexBuyGoldTicketDialog` casts the application context to `SeasonPassComponentProvider` and passes a `SeasonPassBuyGoldTicketModule` to `createBeldaVexBuyGoldTicketComponent` before calling `inject(this)`. The finish dialog is moving from `BeldaVexComponentProvider` to casting the application to `BeldaVexComponent` and taking its module from `app.beldavex.inject`. So this dialog should do the same. I switch the cast to `BeldaVexComponent` and build the module as `BeldaVexBuyGoldTicketModule`. The factory method name, `createBeldaVexBuyGoldTicketComponent`, stays as it is. I keep the injection in the same place rather than adding a separate helper, because the finish dialog uses the same inline cast-and-inject shape.

The cast still throws `ClassCastException` if the application does not implement the interface. So I need to check that the application class implements `BeldaVexComponent` and exposes `createBeldaVexBuyGoldTicketComponent`. The comment above the cast still names `SeasonPassComponentProvider` and should be updated. Any remaining users of the old season-pass provider and module probably need the same move. A test should open the dialog and check that its injected fields are set.